BarcodeScannerUiResult no longer compiles against the current shared helpers. The JSON helper has become an extension on JSONObject, so the old free-function call breaks. The item list is also read back from a Parcel through BarcodeScannerUiItem.CREATOR, and that needs replacing. The class needs to build again and keep its JSON and Parcel round trips working.

Right now the JSONObject constructor calls toMap(json) as a free function and then hands the map to the map constructor. The same helper is used the same way in ExpectedBarcode and SheetContent, and those are moving to json.toMap() as well. I'm doing the same here: just the call-site syntax, with the delegation to the map constructor unchanged.

The Parcel read loop builds an ArrayList of the stated size and fills it with BarcodeScannerUiItem.CREATOR.createFromParcel(parcel). I'm switching that to kotlinx.parcelize's parcelableCreator<BarcodeScannerUiItem>(). It gets the item's creator without touching the CREATOR field from Kotlin, which probably doesn't resolve now. That only holds if BarcodeScannerUiItem is a @Parcelize class, so I still need to check it.

The write side must still emit the size followed by each item in the same order. A test should round-trip a result with zero and with several items through a Parcel, and one through toJson and the JSONObject constructor, then compare for equality.